Copy 2's screens can only replace one another. A screen such as the lucky wheel, opened over whatever is current, has no way to close and hand control back to the screen beneath it. Its grid also takes no key or touch scrolling and selection. We need overlay screens that close cleanly back to where they were opened, and grids that can be navigated.

Right now BaseScreen2.show() just assigns itself to main.engine.screen, so whatever it replaces is forgotten. handleInput() sets inputHandled and calls super.update(), and nothing drives the shared scroller for copy 2. The lucky wheel is opened from a message over whatever BaseScreen2 is current, so it needs a way to return there. I'll have show() remember the screen it replaces, but only when that screen is a different BaseScreen2. Re-showing the current screen then doesn't overwrite the link with itself. Then I'll add finish(), which calls an overridable reset() and restores the remembered screen. It restores only when there is one and this screen is still current, so a late finish() doesn't pull the user back from somewhere they've moved on to.

I'm doing this in the base class rather than as a back-pointer in each screen, the way HelpScreen keeps its own. That way every copy-2 screen gets the same close behaviour. handleInput() also calls main.engine.scroller.update(this). The scroller already ignores any screen that didn't configure it, so screens without grids aren't affected. Subclasses still need onSelect for selection. Tests should pin three things. Showing then finishing returns to the prior screen. Showing the current screen again keeps the link. A finish() after navigating away changes nothing.